When a chunk write to the balance scale fails mid-queue, the retry bypasses the normal send path and resends with its own hard-coded characteristic and write type. A failed write should resend the same chunk through the regular queue path, as the other scales do.

Today onWriteResult handles an error while writing is set by fetching the head of pendingWrites and calling writeCharacteristic directly. It resends chunks.get(pendingIndex) with the FFB0/FFB1 UUIDs and write-with-response hard-coded, then returns. Any other work that writeNext does for a chunk is skipped on the retry path, so a resent chunk can be handled differently from a first send. The comment already says the other scales' queues simply write the same chunk again, and I want this one to follow the same pattern. On a successful write, or an error while writing is false, it already just calls writeNext.

I'll drop the special case. On error I'll decrement pendingIndex and fall through to writeNext. That only works if writeNext advances the index before it writes, and the old retry reading pendingIndex directly suggests it does. I still need to check that in writeNext, and also what happens when the first chunk fails and the index drops to -1. A test should pin down that a failed write resends the identical chunk through writeNext's path, and that a successful write moves on to the next chunk.